On the speed-green screen, a bubble whose collection fails (for example, because it was already taken on another phone) still flies off the screen. It also stays in the list of shown bubbles, so the screen never asks for a fresh list and can end up looking empty. Separately, when bubbles are refetched while an earlier flight is still running, a new bubble placed in that slot can end up hidden. After either event the bubbles on screen should stay correct and visible.

Today, clickEnergyBubble only shows a toast in onFail. The bubble view has already been sent off by then, but its entry stays in showBubbleInfos. The success path removes collected entries, and the refetch presumably depends on that list becoming empty, so a failed bubble keeps the list non-empty. The user sees no bubble, and no new fetch is ever made. The fix is to make onFail match the success path: find the entry by bubbleId and remove it, then call getEnergyBubble once nothing is left. Removing inside the for-each is fine because I break right after. The ids are Long, so I compare with equals, not ==.

The second problem is in the bind loop. It sets the tag and text, makes the view VISIBLE, and then calls doAnimation with the i * 30 stagger. If a flight from a previous collect is still running in that slot, doAnimation clears it. Clearing it runs the flight's end handling, which hides the slot, and that wipes out the visibility I just set. The simplest fix that leaves doAnimation alone is to set VISIBLE after doAnimation, and to update the comment to say why the order matters. Changing the flight's end listener to check the tag first would also work, but it is more invasive.

A test should cover both cases. First, collect a bubble on the server, then click it locally. The failure should trigger a refetch, and the placeholder should show. Second, with the choreographer paused so that flights last, start a flight on the first slot. While it is still going, collect the last bubble shown so that a refetch places a new bubble in that same slot. Then assert the slot shows the new energy and is VISIBLE.